The area view model no longer fits the code around it. The shared view models and the tab observer now use new types for the area filter and the selected prefecture, but this class still declares and defaults its fields with the old tab types. It also reaches into the mediator's internals, calls an unclear one-letter method to publish the merged loading flag, and imports its coroutine launcher from an old location. It should build against the current types and use only the public LiveData API, while keeping the same defaults and the same merged "still loading" result.

Today AreaViewModel builds a MediatorLiveData and then overwrites its mSources field with a new IterationSafeMap. That reaches into internal state that the mediator's own constructor should already set up. Both sources, prefectureState and areaState, are registered through an ObserverWrapper around an AreaStateObserver. updateMergedState publishes its boolean through a method called m, whose name says nothing about what it does. The filter and category fields are still typed TabTarget and FavoriteTabTarget. The neighbouring code now reads and writes AreaInfoItem and PrefectureItem, for example when AreaTabObserver resets filter to AreaInfoItem.all, so these fields have to change type for that code to compile.

My plan is to drop the mSources assignment and let the mediator own its map. I will register each observer directly as observer::invoke, which removes the ObserverWrapper layer, and publish through setValue. I still need to check that AreaStateObserver has an invoke method that takes the emitted value, because the method reference depends on it. The defaults keep their meaning: filter starts at AreaInfoItem.all and category at PrefectureItem.travel. The CoroutineLauncher import moves to the coroutines package, which fetchAreas probably uses. The unused helper imports go away.

The merged logic itself does not change. Its value is true while either result still equals InitialState.INSTANCE. Both sources trigger the same recomputation from their current values, so the order of updates should not matter. A test should check three things. First, mergedState stays true until both prefectureState and areaState have moved past InitialState, and turns false only then, whichever one updates last. Second, a fresh view model starts with the all filter and the travel category. Third, each source is added exactly once, so the mediator accepts both registrations.